The URI fetcher's retry path needs to chain a follow-up fetch after a recovery future completes, and that fetch must run with the trace that was current when the retry was scheduled. There is no way to adapt a no-argument task into a transform callback that keeps the trace. Retries should stay attributed to the original trace.

Right now `Functions` has two helpers. `wrapCallback` captures the current trace for a `Task2`, and `wrapAsyncCallback` does the same for an `AsyncFunction`. `FutureUtils.transformAsync` wants an `AsyncFunction`, but the retry code in `CrashTaskRunner` has a `CallbackTask` that takes no input. I am adding `toMapper`. It wraps the task with `wrapCallback`, so the trace is captured once, at the point where the mapper is built. It then returns a lambda that ignores its input and calls the wrapped task. I could have passed the `Task2` through `wrapAsyncCallback` with an adapter instead, but that would capture the trace through a second path for no gain. Reusing `wrapCallback` keeps one capture point.

At the same time, the trace type is moving from `ConnectionBase` under `ThreadStateRegistry` to a plain `Object` under `Tracer`. So both wrappers now capture through `Tracer.currentConnection()`, and `ContextPropagatingAsyncFunction` changes to match. `call()` in the task interface now throws `Exception`, and the lambda has to let that through. That probably means the `Task2` interface changes as well, which still needs a look. A test should show that a mapper built under a given trace runs its task under that same trace, even on another thread, and that the input value is ignored.